JoinTeamDialog still depends on the old application class, `wang.kaihei.app.MyApplication`. The app's global entry point now lives under the reborn framework package. The dialog should get its application context from there, like the rest of the chat and request code, so it keeps compiling and behaving the same.

Today JoinTeamDialog imports `wang.kaihei.app.MyApplication`. In two request methods it passes `MyApplication.getInstance()` to `CommonDataLoader.getInstance(...)` before calling `request(request)`. The application class is moving to `wang.kaihei.app.reborn.framework.KaiheiApplication`, so these references have to follow. Other callers are already being switched in the same way: CommonRequestUtil, ClickMemberDialog, OthersHomepageActivity, TeamChatActivity, and ChatFragment, which also casts `getApplication()`. If the old class goes away, this file stops compiling.

The fix is a direct swap of the import and both call sites. Behaviour should not change: the dialog passes the application instance itself, not `getApplicationContext()`, and I keep that form rather than making it match CommonRequestUtil. I'm assuming `KaiheiApplication.getInstance()` returns an object that `CommonDataLoader.getInstance` accepts as a Context. I should also check that the manifest registers the new class as the application, because ChatFragment's cast relies on it. A clean build plus a quick join-team flow confirms the requests still go out.